The ad requests in the floating-view service and several activities are built with the unclear types e_2 and f_2 from u2, so it is hard to tell what they are. They should use the standard AdMob request types, so the ad code is readable and maintainable.

In FloatingView, the interstitial is loaded with a request made from two unclear types. An e_2 acts as a builder, and an f_2 is constructed from it and passed to FullScreenAd.load with the pbe_interstitial_id string. Nothing in the names says these are an ad request builder and an ad request. That makes the service hard to follow and hard to keep consistent with the rest of the ads code. I want the real AdRequest.Builder, with build() producing an AdRequest. That matches how the request is meant to be made, and the u2 imports can go.

I keep the separate builder variable in the service and only rename its type. The load call and its arguments otherwise stay as they are. Doing this for one file alone is not enough. PreviewActivity, SplashscreenActivity, MainActivity (including the native-ad load) and AreaManagerActivity build the same requests. AreaManagerActivity also uses h_2 and g_2 for the banner, and these map to AdView and the anchored adaptive AdSize. FullScreenAd.load and NativeAdLoader.load must now accept an AdRequest, which probably needs a look. A test should confirm that each screen still loads its interstitial when AdHelper.shouldShowAds is true.